The onboarding composables call shared helper classes whose names, such as r0.x_2, m0.c1_2, b0.e2_2, o.i0_2, q.y_2 and b0.g0_2, say nothing about what they do. A reader cannot tell which remembered object is a state factory, a keyboard-action callback, a focus listener, a semantics block or slot content without opening each class. One comment even points to "r0.x_2" as the default onDone. These helpers should carry names that describe their role, and the same names should be used on every screen that shares them. Screen behaviour must not change.

Each remembered object in this file follows the same pattern. It reads composer.rememberedValue(), and if the slot is empty, or a relevant input changed, it builds a helper instance, calls updateRememberedValue, and casts the result to a Function0, Function1 or Function3. The helpers are r0.x_2 with integer tags 13 to 17, used for the tab, email and password state factories, the default onDone and the page count. Next is m0.c1_2, which wraps doneAction for the IME callback. Then b0.e2_2, which captures the focused state with tag 13, and o.i0_2, which captures the placeholder or the dot label with tags 6 and 7. Last are q.y_2 for the hint content lambda and b0.g0_2 for the password visibility toggle.

The problem is readability, not logic. Each helper appears to pick its behaviour from an integer tag, so the class name is the only clue to what the object is, and these names are unclear. The other screens use the same classes. HomeScreenKt uses o.i0_2 with tags 9 and 10, m0.c1_2 with 5 and b0.e2_2 with 15. DeleteAccountSheet uses b0.e2_2 with 16 and b0.g0_2 with 14. HomeScreen uses q.y_2 with 2 and 3. So a rename has to cover all of these call sites together, or the build breaks.

I'm choosing a pure rename over splitting each tag into its own lambda or class. Splitting would be a much larger change and would touch the dispatch inside each helper. It could also change what ends up cached in each remembered slot. A rename keeps every constructor argument and every integer tag exactly as they are. I'll name each type after what its call sites use it for. OnboardingFactory covers the Function0 builders passed to d1.k_2.d and the default onDone. ImeActionCallback wraps an action for KeyboardActions. SetStateAction writes into a captured state; it is used for the focus listener here and for input updates elsewhere. ContentDescriptionSemantics is the semantics block; it probably sets a content description from the captured text. FormSlotContent is the composable slot lambda, and StateClickAction is the click handler that captures a MutableState. The name OnboardingFactory is a little narrow if other screens turn out to use that class, so I still need to check its other users.

The main edge case is changing anything besides the type name. The tags (16, 13, 14, 15, 17, 4, 13, 6, 7, 1, 5) have to stay the same. The remember conditions have to stay too: onDoneChanged with the empty check, placeholderChanged, labelChanged, and the keyless focus listener. The inline assignments inside the constructor calls, imeAction = doneAction, shownHint = hintText and visibleState = passwordVisible, must keep their side effects. The default-parameter comment also names r0.x_2, so it has to be updated to the new name or it will mislead readers.

Outside this file, the class declarations have to be renamed. Every other constructor call has to follow, including the restart-scope helpers in HomeScreenKt, the confirm action in DeleteAccountSheet and the section content in ScreenContent, whose comment also names its helper. There are probably more call sites in files I haven't reached yet, so I'll search for each old name before I finish.

For tests, a clean compile is the first check, since any missed reference fails there. Beyond that, behaviour should match exactly, so a test should pin down the following. The onboarding text field keeps its content description from placeholder. Focus changes still update the focused state. The password toggle still flips visibility. The default onDone is still installed when the caller omits it. Page-dot semantics still reflect dotLabel. The tab, email and password state still start from the same initial values.